In the bookmark list, when a row that was expanded for one bookmark gets reused for another bookmark, tapping the "no credentials" entry in its expanded credentials list acts on the old bookmark. It should always connect the bookmark the row currently shows; otherwise users end up connecting to the wrong server.

The list adapter recycles row views. The expand button reveals a credentials list inside the row, and the entry at position 1 of that list is the "connect without credentials" option. That option opens the connect dialog, tagged "dialog", with a "bookmark_id" argument. My guess is that the click handlers for the expand button or the credentials entries are attached once, when the row is first inflated or first expanded, and keep a reference to that first bookmark. When getView later rebinds the row to another position, the text updates but the handlers still point at the old id. The fix I prefer is to set or refresh the listeners on every bind, or to have them read the bookmark from the row's current tag. Caching a per-row bookmark field that is never updated would just bring the bug back.

The test should use the real recycling path. It expands row 0 and collapses it again, then passes that same view to getView for position 1. Next it expands the row again and clicks credential child 1. After idling the looper, the "dialog" fragment's bookmark_id must equal idAt(1). It also needs the support Fragment import.